The attachment list no longer builds against the updated GraphQL queries. The response now lists profiles under the company, and the viewer's own profile data (pinned profiles, department, location) only appears when the viewer is a current profile. The list and its "pinned", "department" and "location" filters need to read from this new response shape, so the screen shows and filters people as it did before.

Right now `getAttachments` reads the list from `attachmentsState.value?.data?.items`. The three filters in `getFilteredAttachments` look up the viewer's pinned profiles, department and location through `viewer?.profile`. After the schema update the generated model has neither path. The list sits at `company?.profiles`, and the viewer's profile fields sit behind the inline fragment, exposed as `viewer?.onCurrentProfile`. I'm keeping the same null-safe chains and only pointing them at the new properties. I'm not adding a helper or wrapper type, which keeps the mapping to the generated classes obvious. ProfileViewModel, EventDetailViewModel, HistoryViewModel, DocumentsViewModel and the forms view model need the same viewer rewrite. The people list needs the same `profiles` rename.

There is one new edge case. A viewer that isn't a `CurrentProfile` now gives a null `onCurrentProfile`. In that case the pinned filter passes nothing, and the location filter passes exactly the items whose location is null, because null equals null. A null filter still returns the full list. A test should pin down the following:
- the full list comes from `company.profiles`;
- a pinned viewer selects only the matching ids;
- a non-`CurrentProfile` viewer yields no pinned items;
- the null-location behaviour.